This file in package o declares a @Serializable InquiryDisclaimerResponse with a hand-written serializer, but it doesn't compile. It uses serialization types and helpers without importing them, including several internal ones. It needs to build cleanly like the other serializable classes in the project.

Right now the file imports only UnknownFieldException from kotlinx.serialization. The class body probably refers to Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, the encoder and decoder types, StringSerializer, BooleanSerializer and the nullable builtin. It also probably uses throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. All of these go unresolved. Some live in kotlinx.serialization.internal and are internal or marked as internal API. Importing them alone won't work, so the file also needs file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and OptIn(InternalSerializationApi::class).

The same header and imports are being added to several sibling files, and I'll match that pattern rather than rewrite the serializer against the public API. I'll import the helpers directly by name, not through a PluginExceptionsKt-style facade, because the ExchangeMilesPrepareResponse file moves to direct calls of those names. Nothing in the class body should need to change. I still need to confirm that the body uses exactly these names and no others, such as LongSerializer. The check is that the file compiles and that a round-trip encode and decode of InquiryDisclaimerResponse, with the nullable fields set to null, still works.